The historical "Top apps" list loses entries and undercounts system time. If two apps used exactly the same CPU time, only one of them appears. Once 50 apps have been read, any OS processes that come after them in the data are left out of the "System processes" total. The list should show every one of the top 50 apps, ties included, and the system row should sum CPU time over all OS processes.

Right now the loop over pcq.getData() puts each non-OS item into a TreeMap keyed by the negated CPU time. Two apps with the same time therefore share a key, and the later put silently replaces the earlier one. The loop also breaks once the non-OS count reaches 50, so OS entries that come later never reach osCpuTime. Both faults come from how the loop is built. No view code needs to change.

I'll keep the loop running through all the data so that OS entries always add to osCpuTime. Apps past the fiftieth are skipped with continue instead of ending the loop. As the new comment says, the data is expected largest first, so the first 50 apps are the top 50. To separate ties, the key becomes a long: the negated CPU time times 100, plus the count, which runs 1 to 50. That keeps equal times in data order and still sorts by time. Using long avoids overflow from the multiply. The system row gets the same scaling with no offset, so it sorts ahead of apps with equal time and doesn't collide with them. I prefer this to a custom comparator or a list-plus-sort because the TreeMap stays in place. A test should pin down that two apps with equal time both appear, that the fiftieth app shows and the fifty-first doesn't, and that an OS task after all the apps is still counted in "System processes".